Adapters and activities across the app still wrap map lookups in `(String)` casts. The lookups already yield strings, so the casts add noise and probably compiler warnings. Remove them without changing behavior, including the news list's content handling.

In `NewsListAdapter`, the CONTENT check calls `item.get("CONTENT").trim()` and compares the result against "" and "..." to decide between showing `HtmlUtil.toPlainText` of the content and the "点击查看详情" placeholder. In the two comparisons the `(String)` cast applies to the `trim()` result rather than to `get`, and the `toPlainText` argument carries its own `(String)` cast. `trim()` compiles on the result, and `setText` takes it elsewhere in these adapters (for example `map.get("WARENAME")`). That suggests the map's values are already typed as String, which would make the casts redundant. The same pattern shows up in `PayContractAdapter`, `InvoiceContractAdapter`, `BuyContractReceiptAdapter`, `AtyAuctionOrders`, `AtyNewAddOrder` and `SaleFragmentOrder`, so I'm clearing them as one consistent pass.

I'm only dropping casts on values whose static type is already String. In `AdapterGpMarket` I remove just the cast on the `priceUnitMap`/`quantityUnitMap` lookups. The casts on `map.get(...)` there stay, because that map may not be String-typed, and the `CharSequence` casts also stay. Dropping a redundant cast doesn't change runtime behavior: nulls, blank values and "..." are handled exactly as before. Because of that, no new behavioral test is needed. A successful compile plus the existing rendering of content and placeholder pins it down.